Callers of the cancellable executor have no way to learn, on the UI thread, that a submitted task has finished without being cancelled. Each task has to push its own UI update. There is also no way to stop the named worker thread when its owner goes away. Callers want an optional per-executor completion notification and a clean way to cancel and release the worker.

Right now execute cancels the tracked task, wraps the supplied task in a CancellableRunnable, stores it as currentTask and hands it straight to a plain Executor. Nothing happens after run returns, so a caller that wants to react once loading is done has to do it inside the task. The executor is typed as Executor, so there is nothing to shut down. I'll widen the field to ExecutorService. Executors already backs it, so the constructor probably needs no change. I'll also add a shutdown method that cancels the current task and calls executor.shutdown, which lets the worker end once its queue drains. Cancelling first matters: otherwise a long task would keep the thread busy.

For completion, I'll capture currentTask in a local before submitting, because currentTask can be replaced by a later execute call before this one runs. The submitted lambda runs the task, then checks the local's isCancelled. That check needs a look to be sure CancellableRunnable exposes it. If the task was not cancelled and a callback is set, the lambda posts it with Platform.runLater. The callback field is volatile because it is set from the UI thread and read on the worker. It is read once into a local so a concurrent change cannot null it between the check and the use. Flush callbacks stay untracked and never trigger it.

Tests should pin down four things. The callback fires once for a task that finishes normally. It does not fire for a task that is cancelled by a newer execute. Nothing breaks when no callback is set. After shutdown, the worker accepts no further work.